The test driver that stands in for the device surface stops the game loop at the wrong point. When a test reads the screen bitmap, the latest frame may not be drawn yet. A tap made between frames may also be missed by the next frame. The driver should hand tests a fully drawn frame from the moment it is built, and make each tap count on the very next frame. The title-screen tests depend on both.

Right now the proxy SurfaceHolder does all its pacing in lockCanvas. It releases back, waits on go, and only then returns the bitmap's canvas. So between frames the game thread sits at the start of drawing. The bitmap holds the previous frame, and whatever the loop did before lockCanvas has already run. That probably includes reading pending touches. A test that checks pixels right after building the driver sees nothing drawn. A tap given while the loop waits there likely misses the frame the driver lets go next. The title test needs both: it checks the fan and button pixels, then taps and compares against a saved copy of the screen.

I'll move the hand-off to unlockCanvasAndPost. lockCanvas then just returns the canvas at once, and the wait happens after the frame is posted. The driver's first wait on back, when it is built, then means one frame is fully drawn. Each later release of go runs exactly one more frame, with any touch given in between read before that frame draws. This is better than keeping lockCanvas and drawing an extra frame. The thread would still stop in the wrong place for touches. It also relies on the loop always pairing lockCanvas with unlockCanvasAndPost, which is worth checking. The class comment and the proxy's inline comment need to say the game thread now waits in unlockCanvasAndPost. Tests should pin down that pixels are right after the driver is built plus a step, and that a tap changes the very next frame.